The design-time producer that fills in component values (spacing, size, appearance, alignment, layout, matrix rows and columns, current row and column, mode) always builds them under the fixed default generation context. It ignores whatever generation context is actually active. The values shown and checked at design time can therefore disagree with the settings of the generation in progress. They should instead be created under the context that is in effect when the producer runs, consistently with the other component producers, so that design-time values match what generation will really use.

Right now `ComponentDesignProducer2` walks a fixed set of keys: `HORIZONTAL_SPACING`, `VERTICAL_SPACING`, `WIDTH`, `HEIGHT`, `APPEARANCE`, `ALIGNMENT`, `LAYOUT`, `COLUMNS`, `ROWS`, `CURRENT_ROW`, `CURRENT_COLUMN` and `MODE`. For each one it checks whether the `DesignData` context already carries a value and, if so, puts that into `valuesMap` directly. Otherwise it calls `factory.createValue` with the model value, the owning object, the structural feature looked up by `enName()`, a type set, a singleton `Environments.DEFAULT`, and `GenerationContext.defaultContext()`. After all of these, `ContentProducer.putValues` runs, and any key it also writes replaces what was set here.

The problem is the last argument. `defaultContext()` hands every call the same baseline context, whatever generation is under way. Any setting carried by the real generation context never reaches `createValue`, so the computed values may differ from what the running generation expects. The same pattern appears in the container, toggle, editable and button producers, including the `ListContainerValidator.validate` call. So this is a project-wide inconsistency, not a quirk of this one class.

I plan to replace each `defaultContext()` call with `GenerationContext.current()`, the context active at the moment the producer runs. The other option would be to pass a context down through the producer entry points and into this value-building code. But those entry points, such as `applyModel` and `collectNames` in the other producers, take only the model, a `MetadataValueFactory` and, for `applyModel`, a `DesignTimeValues`. Adding a parameter would ripple through every implementation and every caller for something the runtime can already supply. I keep the environment set as `Environments.DEFAULT`. The type sets, the order of the keys, and the rule that `DesignData` values win over freshly created ones also stay as they are.

There are edge cases to settle first. I still need to check what `current()` returns when no generation is active, for example when a design-time editor asks for values outside a run. Ideally it falls back to the default context, so that case behaves as before. The feature lookup by `enName()` can still yield null when names don't match, as the comment notes, and this change doesn't affect that. Keys that come straight from `DesignData` never touch a context, so their behaviour is unchanged. Because `ContentProducer.putValues` runs last and can overwrite keys, I need to check that it also uses the active context. Otherwise overwritten entries would quietly go back to defaults.

Beyond this file, every other producer that still calls `defaultContext()` should move the same way, so that all design-time values agree. The other producers are also being aligned on common method names: `getEditor`, `applyModel`, `collectNames` and `getOptionalTerms`. Every caller and override of the old names has to follow, or the code won't compile.

A test should set up a non-default generation context as the active one and run this producer on a model whose `DesignData` leaves these properties null. It should then assert that the created values reflect the active context rather than the default. A second case should supply values in `DesignData` and confirm they are passed through untouched. A third should run with no explicit context active and confirm the results match the previous default behaviour. It is also worth checking that a key written by `ContentProducer` still ends up holding its value.